The update check builds its request from a server address and port written directly into the update manager, so pointing the app at a different backend means editing this class. The update endpoint should come from the app's shared URL configuration, so every server address lives in one place.

Right now UpdateManager formats a literal URL string, containing a fixed host, port and the newapi/androidUpdate path, with the device key and the client version code. Every other endpoint is probably meant to live in the shared constants class, so this one drifts whenever the server moves. I'll reference a CHECK_UPDATE entry under Const.URLS instead and import Const. I'm keeping String.format and the two arguments, MyApplication.getDeviceKey() and the version code from AppUtils.getClientVersionCode, unchanged.

The new constant has to exist in Const.URLS. It must keep the same positional placeholders, %1$s for deviceKey and %2$s for appVesion (the query parameter name is spelled that way and the server probably expects it as is), or the formatted URL breaks quietly. I still need to check whether Const builds URLs from a shared base address. A test should check that the formatted URL still carries the device key and version code in the right query parameters.